When the coroutine running a slot conflict resolution is cancelled, the generic exception handler in ResolveConflictOperation catches the cancellation and treats it as an ordinary failure. Cancellation should instead pass straight through to the caller, so structured concurrency works and no failure is reported.

The resolve path runs either resolveWithRemote or resolveFromLocal depending on the ConflictResolution, then calls OperationHelper.cleanUpJob. Everything sits in one try with a catch for Exception that hands the error to handleException. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-resolution the catch absorbs it. handleException probably turns it into an error result and perhaps reports it through the metrics logger. The caller then sees a normal completion instead of cancellation, and a cancelled job looks like a failed conflict resolution.

I'll add a catch for CancellationException before the generic one that simply rethrows it, using the kotlin.coroutines.cancellation import. Checking isActive inside handleException would also work, but an explicit rethrow is clearer and keeps handleException unchanged. Cleanup is skipped on cancellation just as it is for other failures. A test should cancel the operation during resolution and assert that it ends in cancellation, with handleException not called. Real exceptions should still go through handleException.